The splash screen's one-second delay before routing to login or the launcher relies on ServiceHandler's handler. The app's shared handler is moving to HandlerService, so the splash screen needs to use it too, with the same routing on an empty or present login ID.

SplashScreenActivity makes the screen transparent with ImmersionBar and then posts a delayed Runnable on ServiceHandler.getHandler(). After one second, an empty AppUtils.getLoginID() sends the user to login and any other value goes to the launcher. The new BootService already gets its handler and its WHAT_* message constants from HandlerService. Keeping a second handler class in use alongside it would leave two places owning the app's background handler, so this activity should switch over.

The change is just the import and the call site: HandlerService.getHandler().postDelayed with the same Runnable. The delay and the routing logic stay untouched. I still need to check that HandlerService.getHandler() hands back a usable handler before BootService has started, since the splash screen runs first. Other users of ServiceHandler probably need the same switch. A test should show that an empty login ID lands on login and a stored ID lands on the launcher after the delay.